The DataManager singleton is held in a field with a different name in each screen. This fragment calls it consultManager, and elsewhere it is manager, apiManager, apiClient, appRepository or accountController. The names suggest separate collaborators with separate roles, but every one of them is just DataManager.getInstance(). That makes the code harder to read and harder to search. The field should have one consistent name everywhere it is kept. This is a readability cleanup only, and no behaviour should change.

In this fragment the field consultManager is assigned DataManager.getInstance() in the view-creation path. It is then used in several places: getZhongHuiRights at creation, a null-guarded re-fetch that also scrolls scrollView to the top, requestNimLawyer from the tel-consultation click, and requestDeduction when AppConfig.deductValue is non-empty. The name "consult" is left over from some narrower idea of the class. It misleads readers, because the same object also handles rights, NIM lawyers and deductions. The sibling screens have the same problem with their own names.

I'm renaming the field to dataManager in every class that stores the singleton. The name matches the type, and the type is what every call site really depends on. I considered dropping the field and calling DataManager.getInstance() inline. That would be a bigger, riskier edit, and it would also throw away the existing null guard in this fragment. A plain rename keeps every assignment, guard and call in the same order with the same arguments. That includes the null-check-then-reassign in the refresh path.

The field is private, so any reference I miss breaks the compile instead of breaking at runtime. I still need to check every occurrence in each class, the other activities included. Those include the ones whose only use is the assignment, such as PublishRightResultActivity and GuaranteePayActivity. There is no new behaviour to test. A successful build and a quick check that the rights list, lawyer call and deduction flows still fire is enough.